The dashboard row lambda, which shows an icon, a weighted area and a duration badge, still builds its layout through short, unclear helper names for the row's vertical alignment, the box alignment, the box measure policy and the node updates. It also imports two names from the app's UI package that serve no clear purpose there. Nobody can tell what the row does without tracing those helpers. Sibling screens are being moved to the plain Compose names. This lambda should read the same way and keep exactly the same layout and recomposition behaviour.

The variant I'm touching emits a Row holding a start icon, a weighted Box and a clipped badge Box that shows a formatted duration. It already uses readable names for the group keys, the composer calls and the ComposeUiNode setters. The layout-specific pieces still go through unclear references. `X0.b_2.k0` is used as the row's vertical alignment. `X0.b_2.A` is used as the box alignment. `s0.r_2.c(alignment, false, composer)` produces both box measure policies. `K0.q_2.T(composer, setter, value)` applies the measure policy and the composition locals to each node. `K0.A0_2(composer)` wraps the composer before it goes to the materialized modifier content. The imports `app.ui2.k0` and `app.ui2.A` sit beside the standard Compose imports and add nothing a reader can follow.

The problem is legibility, and it matters because this lambda's correctness depends on matching group keys and node updates. From the call sites, `k0` acts as a row vertical alignment and `A` as a box's default alignment. The sibling settings lambda already maps `X0.b_2.k0` to `Alignment.CenterVertically`, and the box default is `Alignment.TopStart`. The `T` helper takes the composer, a setter and a value, which is the shape of `Updater<ComposeUiNode>(composer).set(value, setter)`. The wrapper passed into the content call matches `SkippableUpdater(composer)`. The box policy call with an alignment and a `false` propagate flag matches `rememberBoxMeasurePolicy`. The sibling settings and privacy lambdas are receiving the same treatment, so the names line up across files.

I'd rather make these direct substitutions than restructure the lambda into idiomatic Row and Box calls. A rewrite would change the group structure around the explicit `startReplaceableGroup` keys (693286680, 733328855, -1323940314), and the `z2_2.o(..., 2058660585)` calls depend on those groups staying balanced. Keeping the skeleton and swapping only the references means the emitted groups and node operations stay identical. I'm leaving `z2_2.n` and `z2_2.o` alone. They are still unclear, but the key-hash guard around them (insertion, or a remembered value different from the hash) is correct as written, and renaming them is separate work.

The argument order needs care. `T` takes the setter before the value, while `Updater.set` takes the value first and the setter second. If I swap them by mistake, the code fails to compile, so the risk is visible, but I still need to check each of the six call sites: row, box and badge, each with a policy and a locals call. The badge reuses `boxAlignment`, so once that variable is `Alignment.TopStart` both boxes get it, as they do now.

I'll remove the two `app.ui2` imports. `Alignment`, `Updater`, `SkippableUpdater` and `RowScope` are already imported. I still need to confirm that `rememberBoxMeasurePolicy` resolves from this file, and add its import if it does not. I also need to check that nothing else in the file still uses `k0` or `A` from that package, because other variants of this class might rely on them.

For testing, a Compose UI test on this dashboard row should confirm three things. The icon and the weighted area are vertically centred within the row. The badge content sits at the top-start of its clipped box. The badge text equals `DateTimeUtils.formatDuration` applied to the lambda's value. A recomposition test with unchanged inputs should show the skip path still returns early and no node is rewritten.